Searching staff across all corps needs to keep listing the signed-in user's own entry when the key matches it. Today only the one-corp search path is checked, so a regression that drops "me" from the all-corps results would go unnoticed.

searchInOneCorpOpensProfile already drives the search screen the way the group screen starts it. It runs a key in one corp, checks that 王浩 appears, taps the row, and asserts that StaffDetailActivity gets STAFFID_EXTRA 10004 and CURRENT_CORPID_EXTRA 7002. Nothing exercises the other entry point, where the intent carries search_type -1 for all corps. I want to pin that this path does not filter out the current user. In the fixture that user is probably 林晓. The key 周明远 probably reaches that row through a field other than the display name, though I still need to check the fixture data to be sure.

Only the test changes. I extend the same test rather than adding a new one, because the existing search helper already takes an intent and a key. I call search again with the all-corps intent and assert that ContactSupport.rows contains 林晓. I also update the Javadoc to mention that the all-corps search lists me too.